The open-blind-box result screen, OpenPelnoVelResultActivity, still looks up its view IDs, its layout and its placeholder drawable through the separate res wrapper classes (ViewIds, LayoutIds, DrawableRes). Sibling screens in the same package are moving to the app's generated resource class, and this screen should match them. Every reference should resolve straight to the generated resource IDs, so there is one source of truth for resource names and no parallel constant layer that can drift or need upkeep. Runtime behaviour must stay exactly the same.

Right now the activity imports res.ViewIds, res.LayoutIds and res.DrawableRes. Those constants feed every @BindView field (topToolBar, productListPanel, rarityPanel, pelnoVelName, productList, productInfoPanel, productName, goodsIcon, rarityIcon, rarityValue, singleProduct). They also feed the @OnClick annotation for homeButton and mineButton, the view.getId() comparisons inside onViewClick, the layout returned from e1(), and the placeholder and error arguments passed to ImageLoader when the goods icon loads. The sibling activities in this package are switching to art.i8.slhn.R, and ResellProductActivity is dropping R2 as well. If this screen stays on the wrapper layer, the package keeps two ways of naming the same resources.

My approach is to import art.i8.slhn.R and swap each reference for its R equivalent. View IDs carry over under the same names, so ViewIds.topToolBar becomes R.id.topToolBar, and so on for the rest. The layout and drawable names differ from the wrapper names. LayoutIds.openPelnoVelResult becomes R.layout.open_pelno_vel_result, and DrawableRes.goodsPlaceholder becomes R.drawable.goods_placeholder. I should confirm those resource files exist under exactly those names, because a mismatch here fails to compile rather than breaking quietly. I'm choosing R over an R2-style class on purpose. ResellProductActivity is dropping R2 too, and the if/else over view.getId() already works with non-final IDs, so there is no switch statement that needs compile-time constants.

The annotation values are the delicate part. @BindView and @OnClick need constant expressions, so R.id values only compile here if this module generates final R fields. That is probably the case because the sibling activities use the same pattern, but I still need to check it. The OpenPelnoVelResultActivity_ViewBinding class performs the actual lookups through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It has to move to R.id in step with this file. If the annotations and the binder ever disagree on an ID, a required lookup fails at bind time.

Nothing else in the activity changes. The comment about fields being nulled by unbind() still holds, the name fallback logic is unaffected, and the ImageLoader call keeps the same argument order with the same drawable for both placeholder and error. Once every caller has moved, the res wrapper classes may become unused. That needs a project-wide search before anyone deletes them.

A test should open the result screen and check that every required view binds without an exception, since a wrong ID in the binder throws there. It should check that tapping the home and mine buttons routes to openHomePage and openCurrentUserPage. It should also check that the goods icon shows the goods placeholder while loading and when a load fails. A build that compiles the annotations and the layout reference settles most of the remaining risk.